The MiniMap class keeps the touch point used by its camera controls in a field named `tp`. The name is cryptic: readers have to look for the trailing comment to learn what it holds. It is also shared between touchDown and touchUp, so a misread name makes that input logic harder to follow. Give the field a descriptive name everywhere it is used, including the comments. Mini-map touch behaviour must stay exactly as it is.

The field `tp` is a Vector3 that touchDown fills by unprojecting the screen coordinates through `camera`. touchDown then checks it against the right edge (x greater than 4755) and the top edge (y greater than 3087). If neither is exceeded, it calls updateRectanglePosition and consumes the event. touchUp does not recompute anything. It reads the same field left over from the last touchDown and returns true under the same bounds, so a release is consumed exactly when its press was. Because that value persists across two handlers, a two-letter name hides something that matters. I'll rename it to `touchPoint` and drop the declaration comment down to "for camera controls", since the name now carries the "touchpoint" part.

This is purely a rename. The comparisons, the thresholds and the order of branches all stay as they are, including the odd fact that only the right and top edges are tested. The explanatory comments that mention `tp` need the new name too, or they would point at nothing. The field is private, but other code in this class may still refer to `tp`, so I'll search the whole file before building. There is no behaviour to test. The project compiling, and mini-map touch handling acting the same, is the check.